Every loader that reads a FileTask's first job has to cast it to FileJob before it can reach Filename. The casts repeat across the Local, Picasa, Smugmug and Flickr loaders, and a job of the wrong type only fails at runtime. Loaders should read the filename from the job list directly.

Right now each loader, this Smugmug exifs loader included, takes task.getJobList().get(0), casts it to FileJob and reads Filename. A FileTask only ever holds file jobs, yet the list type doesn't say so. That gap is the only reason the cast and the FileJob import exist. I'd rather type the job list on FileTask so that getJobList hands back FileJob elements. That means adjusting FileTask and probably whatever builds its jobs. Then every loader drops the cast and the import in the same pass. Adding a helper that returns the first filename would also remove the casts, but it would leave the list untyped.

The comment saying the first job must be a FileJob stays accurate, and now the compiler enforces it. An empty job list still throws from get(0) inside the try, the same as before. A test should confirm each loader still parses the file named by the first job.